If a player opens the programming game and leaves before the web page finishes loading, the loading dialog stays on screen after the game screen is gone. Also, dialogs the page asks for on the bridge (a message, the clear-program warning, a JS error) can still try to open after the fragment has been torn down. That can leave a stray dialog or crash against a dead activity. Leaving early should close the loading dialog, and page requests that arrive after the fragment is gone should be dropped quietly.

Today onCreateView shows loadingDialog on every view creation, and only the first finished page load dismisses it. If the page never finishes, nothing dismisses it, so onDestroy has to. I'll dismiss it there, guarded against null, before saving loadedProgram. Dismissing an already-dismissed dialog should be harmless, so the normal path doesn't need extra state. I'll also update the onCreateView comment so it names both ways the dialog goes away.

The bridge callbacks post runnables to the handler, and they can run after the fragment is destroyed. showDialog guards with !isDetached(), but isDetached only reflects an explicit detach. It stays false once the fragment is removed, so the guard lets the dialog through. The clear-program warning and the error report have no guard at all, and they build an AlertDialog from getActivity() or getContext() that may already be gone. isAdded() is the check that turns false on removal, so I'll use it in all three runnables. For clearProgram and reportError, an early return is the least intrusive form. I considered removing pending callbacks from the handler in onDestroy, but the handler is probably shared with other posts, and a check at run time also covers work posted after destroy.

The test should open the game screen without triggering onPageFinished and confirm the loading dialog is showing. It should then call showDialog, clearProgram and reportError from the bridge thread, destroy the activity, and let the session idle. After that the loading dialog must no longer be showing, and it must still be the latest dialog, which proves none of the three page dialogs was created. The existing helper that opens the game can be split so the new test stops before the page load finishes.